The near tab no longer builds: its two calls that show the empty/error view pass the retry callback under an argument name that the shared helper no longer accepts. The tab should compile again, and tapping the empty view should still retry loading.

NearFragment calls showErrorView in two places. One is after a response, where the comment says the empty view applies only when the list ends up empty. The other is the branch that hides footLoadingView. Both pass indexNearAdapter's item count check, the no_data_click string and the kongbai_wushuju drawable, with a lambda that calls requestData(). That lambda is passed as the named argument onClick. The helper's parameter is probably now called clickEvent, so the named argument no longer resolves and compilation fails. The other fragment's changes are to the zone adapter's index setter and to null handling of the menu, not to any showErrorView call.

I could drop the name and use a trailing lambda. That works only if the callback is the last parameter, which I would still need to check. Keeping the named form and renaming it to clickEvent is safer and keeps each call self-describing. Every other argument stays as it is. A test should cover both paths. The empty view must appear only when the adapter has no items. A tap on it must trigger exactly one requestData.